When columnId.json is unreadable or corrupt, stats startup quietly treats it as empty. Every column gets a new id, and the damaged file is then overwritten with no report. A load failure should instead raise an incident, and the existing file should stay untouched for inspection.

Right now the lazy loader in ColumnIdStore wraps the read-and-parse in Guards.swallow with an empty ConcurrentHashMap as the fallback. An IOException (rethrown unchecked through rethrow) or a parse error therefore just produces an empty map. FileBasedStatsDao already wraps getMap() in a try/catch that tracks an "Error loading columnId.json file" incident, but that catch never fires because the failure is swallowed one level down. After that, persist writes the freshly assigned ids over the broken file. I'm switching the loader to Guards.unchecked so the failure surfaces and the caller reports it. A missing file still returns an empty map, since that is the normal first start and not an error. I'll also fix the rethrow comment to mention Guards.unchecked.

Surfacing the error isn't enough by itself, because the DAO would still persist over the file afterwards. In FileBasedStatsDao I'll track a loaded flag and skip persist when loading failed. Startup still continues with an empty HashMap. A test should write truncated JSON, construct the DAO, and assert two things: exactly one "Error loading columnId.json file" incident is tracked, and the file content is unchanged.